Several device job tests each keep their own private copy of the same walk that lists the current form's components in the order the device numbers them. The copies should go, with the tests sharing one helper so that the numbering rule lives in one place and cannot drift between tests.

Today YearInPixelsJobTest.component calls a private shown method on the current form, b.a.w.t.e0().O(), and picks the entry at the index. shown skips a b.a.w.q container with no children unless it is a b.a.w.y, adds everything else, and recurses into container children. ReportJournalJobTest and ReportColorsJobTest carry the same method word for word. The indexes the device prints depend on that exact rule, so if one copy changes and the others do not, tests will tap or read the wrong component without any error.

I'll move the walk into the shared Screens test helper as a package-private component(index) that runs over the current form. Each test then calls it instead of its own copy. In YearInPixelsJobTest, component keeps its screen parameter, which is now unused, so legendColor's callers stay as they are. The ArrayList and List imports probably need checking per file: ReportColorsJobTest still builds lists for colors, but ReportJournalJobTest can drop them. The existing assertions on legend, badge and gradient colours stay the same and should still pass, which shows that the indexes did not shift.